The loading dialog in SpecialActivity and several other activities is referred to by an unclear type name, f_2, built through f_2.a_2. Refer to it by its readable name, QMUITipDialog and its Builder, so the code is understandable and consistent across screens.

Right now SpecialActivity imports com.qmuiteam.qmui.widget.dialog.f_2, stores its waiting dialog in a field of that type, and, when prefs report islogin equal to 1, builds a fresh one per click through new f_2.a_2(SpecialActivity.this).c(1).a() before calling show(). The name f_2 says nothing about what the class is. The dialog is QMUI's tip dialog, so I want the import, the field type and the builder call to read QMUITipDialog and QMUITipDialog.Builder.

I'll keep the builder's chained c(1) and a() calls untouched, so behaviour stays the same and only the naming changes. That relies on the QMUI types exposing those methods under the readable names; whether that holds still needs a check. The same rename applies to the other activities using this dialog: AddDrivingRecordCarLog, SelectStudyNext, AddProcessCarLog, ExamMental, Exam, LogoutAccount, ExamRecordList and TopicCollectList. A compile of the whole project is the main check, plus confirming that the dialog still shows and dismisses on a click in SpecialActivity.